The Compose-facing helpers in the menu composables still use opaque type names in their signatures: the composer parameter is `za1`, remembered state holders are `w12`, and composable content lambdas are `ri0`. Anyone reading or calling `renderMenuItems`, `renderConfirmButton`, `handleCloseResult` or `renderLabeled` cannot tell what these arguments are without digging elsewhere. The same three types should appear under readable names, consistently with the toolbar, preflight and swatch panel code, so the UI layer reads as ordinary Compose. Behaviour must not change. This is purely about clarity and consistency across the codebase.

Right now every composable in this file takes a `za1 $composer`, and all the group bookkeeping goes through it: calls like `c0`, `b0`, `k0`, `i` and `g`. The remembered holder in `renderConfirmButton` comes from `r64.d("")` and is cast to `w12`. `handleCloseResult` receives that same `w12`. `renderLabeled` takes its content as `ri0`. From how they are used, `za1` is clearly the composer, `w12` a mutable state, and `ri0` the composable lambda implementation. The names themselves say nothing, which is why these signatures are hard to follow. The type names are being replaced project-wide, so this file has to follow, or its signatures will disagree with callers such as `SwatchPanelContent`, `ToolbarUi` and `PreflightScreen`.

I will keep this to a type-level rename. I am tempted to tidy the method calls on the composer (`c0`, `k0`, `S` and so on) or the `aa1` and `p91` callback types while I'm here. I'll leave those alone, because the other files keep them too and renaming members is a separate, riskier step. The `$changed` bitmask arithmetic and the restart-group keys such as `-551292176` and `1028281191` must stay exactly as they are. The cast from the `r64.d` result to `MutableState` should be fine as long as that factory really returns the type now called `MutableState`, and I should confirm that. I also need to update the imports, or any fully qualified references, in this file.

Elsewhere, every caller of these functions has to pass the renamed types. I should grep for any remaining `za1`, `w12` or `ri0` uses in files not already converted, including lambda classes that cast their `Object` composer argument. There is no behavioural test to add. The check is that the project compiles and that the existing UI tests for the menus, form dialogs and confirm button still pass. This would show that the composer is still threaded through correctly and the remembered result holder still survives recomposition.